Every splash ad adapter that extends ZpInnerSplashAdImpl uses its own names for showing, the shown flag and the impression, click and close callbacks. This makes adapters hard to maintain and easy to wire wrongly. All adapters, including the GroMore splash, should follow one consistent lifecycle vocabulary.

Today the GroMore splash adapter overrides showSplash, sets an isShown flag, and reports events through notifyAdImpressed, notifyAdClicked and notifyAdClosed. Other adapters on the same base class use different names for the same steps. Baidu uses showSplash and the notifyAd* calls, AdBase uses showInContainer, onShowStarted and onSplashFinished, and the Kuaishou native splash uses attachView, reportAdShown and goToMainActivity. The base class is being unified around show, canShow, notifyShown, notifyClicked and notifyClosed, plus shown and rendered state fields. The old names will no longer exist, so this adapter must move with the rest or it will not compile.

I am renaming rather than keeping the old methods as delegating aliases. Aliases would preserve exactly the inconsistency this work is meant to remove. The behaviour should stay the same. show still calls super first and returns false when canShow fails, and both onAdSkip and onAdDismiss still map to notifyClosed. Because both can fire, the base class probably needs to tolerate a double close, and I still need to check that. A test should pin down that show sets shown and that each GMSplashAdListener callback reaches the matching notify method.